The table sorter's public interface exposes its internal sort-key type, a copy of the key list, and a per-column status lookup. These leak implementation details that callers should not depend on. Shrink the public surface so only count/column/direction accessors remain, keeping sorting behaviour unchanged.

TableSorter keeps an ordered list of SortKey objects, each pairing a model column with ASCENDING or DESCENDING. SortKey is a public static nested class, and getSortKeys hands out a fresh ArrayList copy of it. getSortingStatus scans the keys for a column and returns its direction, or NONE when the column is not a sort key. Alongside these sit the indexed accessors getSortCount, getSortColumn and getSortDirection, plus the check for whether any keys exist. Those already let callers read the sort state without touching SortKey. So I make SortKey private and drop getSortKeys and getSortingStatus, which leaves the indexed accessors as the single public way in.

Before doing that, I need to search the project for every caller of getSortKeys, getSortingStatus or the SortKey type. Header renderers are a likely one. Each caller has to move to the indexed accessors, and a caller that needs per-column status would loop over getSortCount itself. Tests should check that the count, column and direction for each index still come out in order after adding and clearing keys, and that an unsorted table reports a count of zero.